The Recipe data class is hard to read. Several property types are written with fully qualified names such as java.util.ArrayList and com.obvivex.network.entity.resp.Food, even though the short names already work in this file. The nutrition-multiplier helper also uses cryptic names like ff and fu, and a loop variable called units that holds a single unit. Please tidy this so the class reads cleanly. Parsing and computed values must not change.

The constructor spells out java.util.ArrayList for typeLabels and dietLabels. It also fully qualifies Food, Units and Step inside the ArrayList types for foods, units and steps. Elsewhere the same file uses plain ArrayList<Units> and plain Food, and in Kotlin ArrayList already maps to java.util.ArrayList. So the short forms are probably already imported or in the same package, and dropping the qualifiers should give the same types. I still need to check the imports to confirm Food, Units and Step resolve to the com.obvivex.network.entity.resp classes and not to some other class with the same name. The @SerializedName annotations and property names stay as they are, so Gson mapping is unaffected.

In multiplier, I'll rename the parameter ff to food, the list fu to matchingUnits, and the loop variable units to unit, because it holds one Units entry. The logic stays the same: it collects the units whose index equals food.unitIndex. It returns the first match's nutritionMultiplier, or 1f when nothing matches, so with duplicate indexes the first in list order still wins. I could collapse this to firstOrNull with a default, but I'll keep the loop so the change stays a pure rename. A test should check that a matching unit yields its multiplier, no match yields 1f, and duplicates return the first.